The app, file-entry and scan-section models have been reshaped under the shared rename: the app model now exposes a display label and a total-size accessor, file entries carry a renamed modification time, and scan sections expose the bytes they can reclaim. The sort comparator still reaches for the old types, fields and accessors, so it no longer builds against them. It should sort on the new members while every sort kind keeps its current direction, case handling and treatment of missing times. Sections should order by reclaimable space, largest first.

SortKeyComparator switches on a sort kind and casts both arguments to the model for that kind. Kinds 7 and 25 cast to AppPackage, lowercase name with Locale.ROOT and compare ascending. Kinds 8 and 9 compare getSize() with the arguments swapped, so the biggest app comes first. Kind 10 compares FileEntry.modified ascending through Comparable. Kind 15 sorts modified descending and maps a null time to Long.MIN_VALUE so such entries land last. Kind 20 sorts ascending and maps a null time to 0L. Kind 16 casts to ScanSection and compares getTimestamp() descending.

The need comes from outside this file. The app model is now AppInfo, built by the package scan with a label and the code, data and cache byte counts, and its size is read through totalSize(). FileEntry is constructed with a new FileKind and FileSource and an extra trailing flag, and its time field is modifiedAt. ScanSection now carries reclaimBytes. Every cast and member access here that names the old type or member breaks, so I follow the new names in each affected branch.

Kind 16 is more than a rename. It used to read a timestamp and will now read reclaimBytes. I keep the swapped arguments, so sections sort by reclaimable space, largest first. The ts1 and ts2 names stay, which is slightly misleading, but I leave them so the branch reads like its neighbours. Whatever screen uses kind 16 probably expects this order, but that still needs a look.

I keep each branch's existing shape instead of folding kinds into shared helpers. 7 and 25 are identical, as are 8 and 9, and the comment says other kinds share the same pattern. Merging them would be tidy, but the kinds are probably referenced by number elsewhere, and a pure rename keeps this step easy to check. I also keep Locale.ROOT lowercasing, because that is what makes the order independent of the device locale. For sizes, totalSize() and reclaimBytes are assigned to Long. If they return primitive long they box, so compareTo behaves as before. If totalSize() sums code, data and cache, apps with no usage access report zero for those, so those apps tie at zero and fall to the end of the descending list.

The null handling in kinds 15 and 20 has to survive unchanged. Missing times still become Long.MIN_VALUE in the descending sort, so they go last. In the ascending sort they become 0L and tie with entries stamped at the epoch. The only change there is reading modifiedAt instead of modified in both the null check and the toEpochMilliseconds call. Other users of the old names are in further files, which are being updated alongside this one. I still need to search for any remaining references to getSize, name or getTimestamp on these models.

A test should build a few AppInfo values with mixed-case labels and check that kinds 7 and 25 give the same case-insensitive ascending order. It should check that kinds 8 and 9 put the largest totalSize first. It should build FileEntry values with and without modifiedAt and confirm that kind 15 puts the null last, and that kind 20 treats the null as equal to an epoch-zero entry. For kind 16 it should assert that sections come out in descending reclaimBytes order.